The calculator screen only checks whether its fields are empty. If a field holds something that isn't a number, such as a lone ".", tapping Calculate BMI, Calculate or Convert crashes the app. Instead it should show the same prompt an empty field gets: "Enter height in Feet & inches", "Enter inches", "Enter Weight", or "Enter weight". The diet entry screen has the same weakness with its calories and protein fields, so whatever decides "is this a number" should be reusable there too.

Today calculateMyBMI, calculateCalsAndProteinNeeded and the pound-to-kilogram branch in onClick each guard only with equals(""). Anything else is passed straight on. The existing comment already admits the problem: non-numeric input makes parseDouble throw NumberFormatException. A numeric keyboard still lets someone type a bare ".", and that is enough to crash the screen.

I'd rather not write a regex for what a valid number looks like. The simplest check that matches the later parse exactly is to try Double.parseDouble and catch the exception. So I'll add a static isNumber(String) that returns true when parsing succeeds. For "" it returns false, so one call covers both emptiness and junk, and each guard can become !isNumber(...) while keeping its existing toast text. Each check still stops at the first bad field in order: height, then inches, then weight. Making it static and package-visible lets WhatIAte call MyCals.isNumber for calories and protein, storing "0.0" when the value doesn't parse rather than writing the raw text. I'll replace the old comment with one saying a non-number is treated like an empty field. One edge case is that parseDouble accepts forms like "NaN" or "1e3". The input fields probably don't allow those characters, but that is worth confirming.

The test should type "." into each field in turn and check the matching toast. It should also check that the BMI result stays empty, and cover the Calculate and Convert paths as well.